Several lambda bodies in the camera task runner read shared static fields into local variables that are never used: ScreenFlashTask.sharedState, CorePlugin.appRegistry, TransitionDefaults.PLATFORM and VideoOutputDefaults.DEFAULT_SPEC. These dead reads are the only thing keeping some otherwise-unused global state and indirection alive, and they make readers think the screen-flash, surface-cancellation, transition and app-deletion paths depend on that state. Clear them out so the code shows its real dependencies and the unused statics and wrappers can go away, with no change in behaviour.

In the runner, the screen-flash pre-capture branch assigns ScreenFlashTask.sharedState to a local `state` and then only logs and computes a deadline. The surface-update cancellation branch loads VideoOutputDefaults.DEFAULT_SPEC into `defaultSpec` before the main-thread check. The transition branch stores TransitionDefaults.PLATFORM in `impl` and goes straight on to null-checking its fragments and shared elements. The app-deletion branch copies CorePlugin.appRegistry into `registry` before its try block. None of these locals is read again, so each is a dead read. The same pattern appears in FlashModeResetTask, where case 2 reads sharedState and only logs.

Because these dead reads are the last users of those statics, I want to delete them along with the fields: sharedState goes from ScreenFlashTask, appRegistry and its AppInstance import go from CorePlugin, and TransitionImpl stops implementing TransitionSupport, so the PLATFORM default behind that interface is probably no longer needed either. I could keep the fields and just silence warnings, but a public mutable static that nothing writes or reads only invites misuse. The imports that served these reads (HashMap, TransitionDefaults, TransitionSupport, OutputSpec and VideoOutputDefaults) also go from the runner, while TransitionImpl stays imported because it is still referenced.

The one real effect of a static field read is that it can trigger class initialization. Removing the reads means ScreenFlashTask, CorePlugin, TransitionDefaults or VideoOutputDefaults may now initialize later or not at all on these paths. I still need to check that none of those classes has a static initializer whose side effects something relies on. Since the fields being read are simple defaults or an empty map, this is probably harmless, but I'll confirm it. I also need to search the whole project for any remaining references to TransitionDefaults, TransitionSupport, OutputSpec and VideoOutputDefaults before deleting them, since other files also change and some may still mention them.

On tests, ViewsKeysTest passes TransitionDefaults.PLATFORM into its epicenter helper, so it has to construct a TransitionImpl directly. It should still expect the view laid out at 10, 20, 40, 60 to give an epicenter of Rect(0, 0, 30, 40). Beyond that, the existing tests for screen flash, surface cancellation, transitions and app deletion should pass unchanged, which is the real check that no behaviour moved.